When a new user signs up through a referral link, only the new user's wallet gets credited. The referrer's balance stays the same even though the configured referrer amount (refer_old_user_amount) is added up in the code. Referrers should actually receive their reward.

In LoginActivity's referral sign-up flow, the code reads the referrer's wallet snapshot under User/refer_uid/w. If it exists, the code takes the value as a Double and adds old_user_amount to the local balance variable. Then it goes on to build a balanceMap with a ServerValue.TIMESTAMP entry. As far as I can tell, that computed balance is never written back to the referrer's w node. So the referrer's stored balance never changes. The fix is to set User/refer_uid/w to the new balance right after computing it, inside the snapshot.exists() branch. That way a missing wallet is not overwritten with a value built only from the starting balance. A read-modify-write like this can race with other wallet updates. A transaction would be sturdier, but I'm matching the existing style and keeping the change small.

For the test, I'll rename it to say that both parties get credited. I'll seed User/REFUID/w with 120 next to the ServerValue amounts (50 new, 25 old). Then I'll assert that the referrer ends at 145, in addition to the existing check that the new user has 50 and a single Wallet entry. Seeding the referrer's w also makes the exists() branch run.